When storing a new record through the DAO without a describing BO, the generated objuid is never written back to the object. Storing the same object again therefore inserts a duplicate row instead of updating. After an insert, the object should carry its new uid.

In DAOTools' store path, a blank or null objuid selects insert, and the objuid column gets a fresh value from UUIDHex while the parameter list is built. That value only goes into valueparas; the object `t` keeps its blank uid. Any later store on the same instance takes the insert branch again and writes a second row. The fix is to hold the generated value in a local and call `t.setObjUid` only after `executeUpdate` returns. Setting it earlier could leave a uid on the object even when the insert fails with a SQLException, and the next store would then wrongly try to update.

The test in DAOUtilTest stores a DOActionConfig, records the uid, and stores it again. It should pin down that there is exactly one row for that name in do_actionconfig, and that `getByName` returns the same uid. The BO-backed store path probably needs a separate look.